The class-creator factories name their LogicalConnection parameter "connProtocol" in every wrapper-creation method. That name is misleading, because the argument is the logical connection the wrapper belongs to, not a protocol object. The name shows up in ClassCreatorFinalizing, ClassCreatorPlain, ClassCreatorLegacy and ClassCreatorLegacyFinalizing. Anyone reading or overriding these factories has to work out what the parameter really is. The parameter should be named for what it is, and the same name should be used across all four creators. Behaviour must not change.

In ClassCreatorFinalizing, both createResultSetWrapper overloads and createStatementWrapper take a LogicalConnection called connProtocol. Each one loads a class by name, calls newInstance, and passes connProtocol straight to init. The connection is only forwarded and never used as a protocol, so the name tells the reader something false about what arrives. The plain and legacy creators have the same parameter with the same name on their callable, prepared, result-set and statement factories, and the legacy finalizing one has it on its result-set and statement factories.

I am renaming the parameter to connection everywhere it appears in these creators, and updating the init and constructor call sites that forward it. I could rename only the finalizing class, but then subclasses would use a different name from ClassCreatorPlain and ClassCreatorLegacy, and that mismatch is the confusion I am trying to remove. In Java, parameter names are not part of a method's signature. Overrides and callers of BaseClassCreator keep working, and no interface change is needed. The interface's own parameter names probably deserve a look so they match too.

Nothing else moves. The empty catch blocks stay as they are, along with the null-or-uninitialised return behaviour and the class names read from fields such as finalizingResultSetClass. Because the rename is local to each method, the only risk is a missed use inside a method body, which would fail to compile rather than behave differently. The existing tests that build statements and result sets through each creator should still pass. A useful check is that the wrapper returned by each factory holds the same LogicalConnection instance that was passed in.